MapVehicleFragment no longer compiles against the reworked shared UI components. The menu drop-down now exposes pairWithView and delegate as properties. Its selection callback hands over a read-only List instead of a MutableList. The back-button, map-style bottom sheet and vehicle-detail helpers have new signatures too. The map screen should build again and behave as before: back navigation, map style switching, opening vehicle details, and the vehicle drop-down menu should all keep working. The other fragments that use these components need the same adjustment.

Today the map fragment calls the old component API in several places. It calls setPairWithView and setDelegate on menuDropDown. It calls configureBackToPrevious as an extension on imbToolBarLeft, both in initView and in initMenuDropDownView. It passes the GoogleMap receiver into showBottomSheetStyleMap along with the context. It opens VehicleDetailFragment.newInstance with a currentVehicle argument. It also overrides onMenuItemsSelected with a MutableList parameter. All of these no longer match the updated shared code, so the override no longer overrides and the calls no longer resolve.

I'll adapt each call site to the new shape and leave the logic alone. The menu becomes property assignments: pairWithView gets viewToolbarTitle cast to PairTitleWithMenuProtocol, and delegate gets the fragment. configureBackToPrevious becomes a plain call that takes the button. showBottomSheetStyleMap now takes only the context. The call stays inside googleMap?.run, so it still fires only when the map exists, and I assume the helper finds the map on its own; that needs a check. The vehicle detail argument is renamed to vehicleDetail. The callback parameter becomes List<String>, and its body stays empty here.

The other fragments need the same treatment, and some carry risk. ReportFragment forwards the list to a viewModel method that still expects MutableList, so a cast is the quick fix. That cast is probably worth revisiting. Tests should confirm that the back button still pops, the style sheet still opens, and selecting a vehicle in the menu still reaches onMenuItemSelected.